The StateUpdater callbacks for kinds 6, 7, 24 and 25 flip their boolean state through a separate helper, while kind 26 and its neighbours flip it inline. The four toggles should work the same way as the rest, without relying on that helper.

StateUpdater is a Function0 that switches on a kind and updates a MutableState. Many branches, such as 26 and the one just before 24, already negate the boolean in place with state.setValue(!(Boolean)state.getValue()). Cases 6, 7, 24 and 25 instead call StateFunctions.toggleState(state). That gives two ways of doing the same flip, and this class depends on a helper for something one line does. I am writing the negation inline in those four cases so every toggle in the class reads the same. I am not moving the other branches onto the helper, because the inline form is already the common one.

The edge cases stay as before. A null value would still fail when it is unboxed for the negation, and a non-Boolean value on the cast, and that also holds in the existing inline branches. I still need to check whether StateFunctions.toggleState has other callers before anyone removes it. A test should confirm that invoking kinds 6, 7, 24 and 25 flips false to true and back.